The serializer for the lists container does not line up with how `RoadSignInstallationSerializer` exposes its shared singleton. Every place this serializer uses the road-sign-installation serializer refers to it by a field name that no longer matches that class, so the module no longer builds cleanly. Several sibling serializers (assembly, road sign item, road sign inside road sign) have the same mismatch with their nested serializers. The goal is for every reference to point at the singleton each serializer class actually declares, so the project compiles and lists keep encoding and decoding as they do now.

`ListsSerializer` handles four nullable elements: culvert, galdaFen, dalnoTec and roadSignInstallation. Each is wrapped with `F_2.z` in `d()` and read with `j` when decoding. The road-sign-installation serializer at index 3 is referenced as `RoadSignInstallationSerializer.INSTANCE` in four places. The first is the child serializer array in `d()`. The second is the sequential-read branch, which reads all four elements in order and then sets `reading` to 15. The third is case 3 of the indexed decode loop, which ORs in 8. The fourth is the unconditional write of `value.roadSignInstallation` in the encoder. That class's singleton needs to be reached as `instance`, so all four places have to switch together. If one is missed, the file still fails to build.

I am only changing the field name and not adding an alias or an accessor method. The rest of the codebase already mixes `INSTANCE` and `instance` per class. The neighbouring files being fixed in the same pass do the same thing: they move `FaceSectionsSerializer` to `instance` and `KilometerSerializer`, `DoubleSidedSameSerializer`, `OffsetSerializer`, `GantrySerializer` and `PositionSerializer` to `INSTANCE`. Following whatever each class declares is the least invasive fix. The other three serializers here (`CulvertSerializer`, `GaldaFenSerializer`, `DalnoTecSerializer`) keep `INSTANCE`; I probably should confirm against those classes that they really still declare it. Nothing else in this file changes. Element indices, the `F_2.z` nullable wrapping, the `j` decode calls, the bitmask values, and the conditional encoding of dalnoTec all stay as they are.

The main check is that the module compiles. Beyond that, a round-trip test for a lists value would pin down the behaviour. It should cover roadSignInstallation both present and null, and dalnoTec both null and non-null, so the optional-field path is exercised too. It should also check that `d()` still returns four child serializers, with the road-sign-installation serializer in the last slot.